The rendering code for bar-style overlays in RenderOrderComparator declares local variables that are read and then never used. For each primary and secondary segment sprite it stores the sprite's height, and for the primary and secondary fonts it stores ascent and descent. None of these values affect drawing. They clutter an already long method, draw unused-variable warnings from compilers and linters, and make readers hunt for a use that does not exist. The cleanup should remove them while leaving what is drawn, and where, exactly as it is today.

The method builds a bar from start, fill, cap and end sprites. For each sprite it is null-checked, and if present its width and offsetX go into locals that are clearly used later. A height local such as startHeight, fillHeight, capHeight or endHeight is also declared. The same pattern repeats for the secondary sprites fetched through getModelA, getModelB, getModelE and getModelH. Further down, while working out text placement, the code reads primaryFont.ascent and primaryFont.descent. Inside the secondary branch it reads secondaryFont.ascent and secondaryFont.descent. The height locals are scoped to their if blocks and are never read there. The secondary ascent and descent are scoped to their branch, where only secondaryTextY is assigned, so they are dead too. I still need to confirm that primaryAscent and primaryDescent are not read anywhere later in the method before I drop them.

The cause is simple: values were pulled out of each sprite and font in a uniform way, whether or not the layout needed them. The layout only depends on widths, offsets and the zoom-derived text Y positions. I could instead put the heights to use, for example for vertical centering, but that would change rendering and is not what I am after. Deleting the declarations is the minimal change that makes no difference to behaviour.

The one thing I must check is side effects. These are plain field reads on sprite and font objects, not method calls, so removing them cannot skip any work. The null checks stay where they are, and each else branch still assigns the width and offset defaults, so no path is left with an unassigned local. The sprite getters with their odd integer arguments stay untouched, because those calls produce the sprites that are used. The arithmetic with the multipliers on zoom and viewOffsetY is not touched either. Other files may get similar cleanup, but nothing elsewhere depends on these locals, since they are method-scoped.

Dead stores have no observable effect, so a test should pin down that output stays the same. The ideal check is a rendering comparison of a bar overlay, with and without a secondary definition and with missing sprites. It should show identical pixel positions for the bar segments and the text. At minimum, the code must compile cleanly and the unused-variable warnings in this method must be gone.